Every place that opens the "UserPreferences" shared preferences passes a bare 0 as the mode. A comment has to explain that this means private mode, and the dialog's doc says "private mode (0)". The scavenger hunt screen, the entry info dialog and the User model should name the mode plainly so readers don't need that explanation. Behaviour should not change.

In ScavengerHuntFragment, both addParseEntries and haveEntryInfo call getActivity().getSharedPreferences("UserPreferences", 0). The first sentence of the comment in addParseEntries exists only to say that mode 0 is MODE_PRIVATE. EntryInfoFragment writes the entry fields, and User reads username, token and the admin/verified flags. Both use the same literal 0. Context.MODE_PRIVATE has the value 0, so using the named constant keeps the behaviour and makes the intent obvious at each call. I'm going with the platform constant, not a local alias or a shared helper for opening this file. The helper would be a bigger refactor, and the comments still point to the paired reader and writer.

Each file needs an import of android.content.Context. In the fragment and the dialog the call goes through getActivity(), and in User it goes through an Activity. I'll shorten the comment in addParseEntries so it keeps only the note that haveEntryInfo reads the same file and keys. I'll also drop "(0)" from the EntryInfoFragment Javadoc. The file name and keys stay as they are. Because the value is unchanged, no test should see a difference. At most, a check can confirm that entries saved by the dialog are still read by haveEntryInfo and addParseEntries.